In EnterpriseIntelliJAuthManager, the constructor properties `locals` and `config` have vague names. Inside `isTokenRequestValid`, a local variable is also called `locals` and shadows the property, so the method is hard to read and easy to get wrong. The properties should have descriptive names, with no change in behavior, in line with similar naming cleanups nearby.

Right now the class takes `locals: LocalApplications` and `config: EnterpriseConfigManager`. In `isTokenRequestValid` I call `locals.awaitInitialDetection()` and then declare `val locals = locals.localItems.value`. That compiles, because the initializer still resolves to the property, but the loop that follows uses the same name for a list of items. `config` is just as vague, since the type it holds is a config manager and not the config itself. I'll rename the properties to `localApplications` and `enterpriseConfigManager` to match their types. That frees the short name `locals` to refer only to the detected items. I prefer this to renaming the local variable, because the property names are the ones that mislead at every use. Both `handleCommand` and `isTokenRequestValid` read `solidConfig.value`, so both need updating.

These are public `val`s, so code outside the class that reads `.locals` or `.config` on this manager would break. I still need to search the project for such access and for named constructor arguments at the places the class is built. Behavior does not change. The null check on `solidConfig` and the token matching against `parseIntelliJLocalAddress()` stay exactly as they are, so the existing tests only need to compile and pass.